When the target takes only links (DIRECT, and now Real-Debrid, which only unrestricts links), the screen treats any single pasted item as ready to scan for videos, including a lone magnet. Only exactly one link should make it ready.

Right now isReady() needs three things: the state is valid, linkKinds is exactly setOf(LinkKind.LINK), and InputParser.parse(input) gives exactly one item. It never checks what that item is. Real-Debrid now reports only the link capability, and supportedKinds turns that into LinkKind.LINK, so a Real-Debrid target passes the linkKinds check just as DIRECT does. That means a single pasted magnet, or anything else the parser returns as one non-link item, makes the screen ready, and canFindVideos() would offer to scan it as a page. That makes no sense, and the add step would refuse it for that provider anyway.

I could compare the item's kind to LinkKind.LINK. Instead I check that singleOrNull() of the parsed items is a LinkSource. That test covers the count and the type in one go: zero items or several items give null and fail. I also widen the doc comment so it names Real-Debrid. canFindVideos() builds on isReady(), so it picks up the fix without changes. Tests should pin down four cases: one link is ready for both a DIRECT and a Real-Debrid target, a lone magnet is not ready, two links are not ready, and a target that also takes magnets stays not ready.